When a screen's banner ad refreshes, the ad listener is told the ad has loaded a second time, and the banner container on the recharge plan list screen can end up holding the ad view more than once. The banner should appear exactly once, however many times the ad reports a load.

The recharge plan list screen keeps its ad listener in a field named adListener. Its onAdLoaded callback probably adds the banner view to the container with id rechargeListActivity_banner_container. An ad refresh fires onAdLoaded again. If the callback adds the view each time without checking, the container ends up with duplicate or re-parented children. One option is to ignore every load after the first, but that could hide a refreshed ad in cases where the view was replaced. The sturdier fix is probably to make the callback idempotent: clear the container, or skip adding when the view is already attached. Other screens may use the same pattern and still need a look, since the same fault could sit there too.

The test should get at the listener through reflection on the named field and call onAdLoaded twice. It then asserts that the container has exactly one child. I'm keeping a small helper that takes the activity, the field name and the container id, so other screens can reuse it later.